In QuestionsReplyActivity the field holding the CommentReplyAdapter for the reply list is named customerIntroduceAdapter. The name has nothing to do with what the field holds, and it misleads anyone reading the reply screen. The field should carry a name that says it is the comment adapter, matching the other comment-list activities that share the same adapter class.

Right now the activity builds a CommentReplyAdapter with Constants.FIND_QUESTIONS_REPLY, sets it on the RecyclerView, fills the list with three placeholder rows, and calls notifyDataSetChanged. The field doing all this is called customerIntroduceAdapter, which is probably a leftover from copying code. In the details activity a comment even has to warn that the name is wrong, which shows how confusing it is. I'm renaming it to commentAdapter everywhere it is used in this file: the declaration, the construction, setAdapter, and the notifyDataSetChanged after the rows are added. The same rename goes through QuestionsDetailsActivity, ArticleDetailActivity and PostDetailActivity so the name is the same across the screens that share this adapter.

Behaviour has to stay exactly the same. The constructor arguments, the three rows with fromUid as Integer 0, and the call order are left as they are. The field is not annotated with @BindView, so binding is unaffected. It is package-private, though, so something outside the file might still refer to the old name, and I need to check that. A compile is the real test here. A quick UI check should then show the three empty rows still appearing.